The health, nutrition and wellbeing reviews lose questionnaire state as the user moves between screens. The chosen questionnaire, the selected and expanded sections, and the answers given on one screen are not there on the next, including the completion screen. The health review's landing screen, the nutrition review's landing screen and the wellbeing review's onboarding screen also need their presenters and dependencies supplied by the app component. Once a set is loaded or an answer is saved, every review screen should see the same questionnaire state for as long as the app runs.

Right now every place in the app component that needs a questionnaire repository calls providerModule.createQuestionnaireRepository() at that moment. That includes the navigator built by questionnaireModule.provideQuestionnaireLoader, the health review subcomponent's questionnaireGateway, and the completion handler handed to VHRQuestionnaireCompletedActivityInjector. Each call probably returns a new repository. The repository keeps the current context, the selected section per context, the sections' expanded state and the answers in memory. So a new instance on the questionnaire screen knows nothing of what the landing screen selected, and the completion screen sees nothing of what was answered. Only the stored set in the data store carries over.

The fix is one repository for the whole app, held at the component level behind a lazily created single() provider. It is built through VhrServicesModule.provideQuestionnaireCache from the data store, the rules from providerModule.createQuestionnaireRules(), and a cache store from CacheStoreFactory for the app context. The navigator, the gateway and the completion handler would all take it from that provider. I considered scoping the repository inside the health review subcomponent instead. That doesn't work, because createVhrInjector takes a fresh VhrServicesModule and is probably created per screen, so a subcomponent-level cache would still be per screen. The state has to outlive any single screen, so it belongs on the component. I'll leave the rules created per call. They look stateless, but that still needs a look. Whether createQuestionnaireRepository has other callers that should move over also needs checking.

The three screens that don't go through a subcomponent get their own inject methods on ComponentInjector, and DaggerAppComponent implements them. VNALandingActivity gets its event bus, the user preferences as selection handler, and a presenter from provideQuestionnaireController. VhrLandingBaseActivity gets the same kind of wiring with a VhrLandingPresenterImpl over a QuestionnaireStorageImpl. MWBV2OnBoardingActivity gets a ProgressPresenter wrapping a QuestionnaireAnswerSaver. All three use the shared repository, so an answer saved during onboarding or a set loaded on a landing screen is what the questionnaire screen then reads. The QuestionnaireManager is different: it carries the bearer token header, the API service, the network call manager and the config, so it stays one per screen and is built fresh by a small helper each time.

Some edge cases. The shared provider is created on first get, so the context, data store and cache store must be ready by then. That should hold because the first use comes from an activity being injected. Whether single() is thread-safe if two injections race should be confirmed. A shared repository also means state from an earlier review stays around while the app runs. That is the point, but the repository keys things by context, and that keying is what keeps the health, nutrition and wellbeing sets from overwriting each other's selections. It is worth checking that the stored set really is one at a time, as the repository's description says.

Beyond this component, ComponentInjector needs the three new methods, and any other implementation of it, such as a test component, has to implement them too. The activities call them from their inject hooks.

A test should pin down that the navigator, the gateway, the completion handler, both landing presenters and the onboarding answer saver all receive the same repository instance. It should also check that an answer saved through one and a section selected through another are visible through the rest. Finally, two landing injections should get distinct QuestionnaireManager instances.